The share-unlock tracking event on the sing-along recording page reports the wrong values. Its event ID goes out as the Chinese description, and its name is the ID string. It should report the ID "click_share_unlock" like every other event, so analytics can count it correctly.

The TrackEvent enum's constructor takes eventName first and eventId second. Most entries pass only eventId by name, such as CLICK_SOUND_EFFECTS(eventId = "click_sound_effects"). CLICK_SHARE_UNLOCK instead passes two positional strings, with "click_share_unlock" first and the Chinese label "弹唱录制页面分享解锁乐器" second. As a result eventName holds the snake_case ID and eventId holds the label. Anything that reports eventId probably sends the label, so this event ends up under a key that does not match its siblings.

The fix is to swap the two arguments so the order matches the constructor: the label becomes eventName and "click_share_unlock" becomes eventId. I keep them positional rather than naming both parameters. Dropping the label would lose the description, which this entry clearly wants to carry. No other entry needs to change. A test should assert that CLICK_SHARE_UNLOCK.eventId equals "click_share_unlock" and that its eventName equals the Chinese label.